In PayPasswordDialog, the field names are misleading. The field holding the OnPasswordListener is called `errorDialog`, while the actual ErrorPayPasswordDialog instance is called `errorDialog2`. Anyone reading showErrorDialog, dismissErrorDialog or the retry path has to stop and work out which "errorDialog" is a listener and which is a dialog. That makes mistakes likely, for example passing the wrong object or nulling the wrong field. Please rename the fields so each name matches what it holds. Behaviour must stay exactly the same: the same dialog shows and dismisses, and the same listener carries over to the retry dialog.

Today the class has two confusingly named fields. `errorDialog` is typed OnPasswordListener and is set by setOnInputFinishedListener. `errorDialog2` is the lazily created ErrorPayPasswordDialog used by showErrorDialog and dismissErrorDialog. In the click handler that builds a fresh PayPasswordDialog, the code calls `retryDialog.setOnInputFinishedListener(errorDialog)`, which reads as if a dialog were being passed as a listener. It is correct only because the name lies about the type. This is purely a naming problem. The listener holds the natural dialog name and the real dialog carries a numeric suffix.

I'll rename the listener to `passwordListener` and give the dialog the unsuffixed name `errorDialog`. The order matters only conceptually, since I'm doing both in one pass. I could instead keep `errorDialog2` for the dialog and rename only the listener. That leaves a meaningless suffix behind, and now that the name is free, the dialog should own `errorDialog`. Both fields are private, so no external caller breaks. The public methods setOnInputFinishedListener, showErrorDialog and dismissErrorDialog keep their signatures. I still need to check the rest of the class, beyond the parts I'm touching, for any other read of the old listener field, such as where input completion fires the callback. Each of those has to become `passwordListener`, or it would silently bind to the dialog field and fail to compile.

There is no logic change. The null check and lazy creation, the isShowing guard before cancel, and the handoff of `finishedListener` and the input listener to the retry dialog all stay as they are. A test should confirm that a listener set via setOnInputFinishedListener is the one the retry dialog receives after "Reset". It should also confirm that dismissErrorDialog is a no-op before showErrorDialog has ever run.